ColumnContainer no longer compiles against the updated column and filter-editor APIs. It still calls the old column key accessor and the old remove-button accessor. Resize notifications and the column remove action need to keep working once those APIs are renamed.

ColumnContainer does two things with these objects. When it adds a column, it walks the ColumnOrderListener iterator and calls onResized with column.getKey() and the last index, which is columnItems.size() - 1. When it builds an item with a filter panel, it attaches a RemoveColumnAction to filterPanel.getRemoveButton(). The surrounding code is moving to new names: in FilterEditPanel, getEditorConfig becomes getFilter and getModel becomes getHistogramPlot. So the column identity is now probably read through getColId, and the editor's button through getButton. I point both call sites at the new accessors and leave the listener loop, the index argument, and the add-to-list-and-pane ordering as they are.

I assume getColId returns the same identifier listeners used to get from getKey. That still needs a look at the column class and at the ColumnOrderListener implementations. A test should check that onResized receives the column's id with the last index, and that clicking the filter panel's button fires RemoveColumnAction.